Two gaps in the music board need closing. Moving the song-list volume slider should set the volume of every song player on the board, using the same logarithmic curve the slider already uses, so all songs play at the chosen level. Leaving the board with Back should also release the sound-effect pool rather than leave it alive after the activity finishes. The activity tests should check both.

The board test already opens the song list, plays a song, and checks that pausing switches the play and pause buttons. What it does not check is the volume slider, volumelistsong. I need to confirm that a progress change reaches each MediaPlayer the board holds, not only the one playing. The expected value is 1 - ln(progress)/ln(100). At progress 50 that gives about 0.15. So I set the slider to 50 and compare against tiadaGunaPlayer's left volume and kerinduanPlayer's right volume. That covers two different players and both channels. Robolectric's ShadowMediaPlayer records these values. Progress 0 would make the log undefined, so I still need to look at how the handler treats that edge.

The back-press test used to grab the SoundPool through the reflective soundPool() helper before pressing Back, then print the result of pool.play afterwards. That only showed whether the pool still worked; it asserted nothing. What I want is for teardown to release the pool and clear the field. Then the test can assert that soundPool() returns null after onBackPressed. The early lookup of the pool goes away, since nothing needs it any more. The existing checks stay as they are: the board becomes visible again, bojoGalakPlayer ends STOPPED, the activity is finishing, and the result is RESULT_OK.

Alongside this, loadSongList needs to clear songList before it queries. The picker calls it each time it opens, and without a clear, the rows pile up as duplicates. A separate device-songs test covers that path.